The profile screen's fragment code is hard to read and maintain. It extends and drives fragment transactions through classes and methods with unclear names such as `j_2`, `E`, `c_2` and bare `a(...)` calls, so nobody can tell what the edit action actually does to the back stack. It also reads preferences and calls a helper action under names the rest of the app no longer uses.

The profile screen should be written against the standard support-library Fragment and FragmentTransaction API, like the other navigation code. Its behaviour should stay the same: the edit-menu visibility, the profile fetch, opening the edit screen, and the upload action.

Right now `ProfileFragment` extends `j_2`. On the edit action it gets an `E` from `getSupportFragmentManager().a()`, casts it to `c_2`, and then calls three overloads all named `a`. The first takes the container, the fragment, the title tag and a literal 1. The second takes "edit_profile". The third takes no arguments. What these do is unclear from the names alone. Taken together with the other navigation listeners, whose comments describe an add followed by a back-stack entry, they most likely mean: add `EditProfileFragment` into `framelayout_main` tagged with the profile title string, push it under "edit_profile", then commit. The other listeners end with a `b()` call rather than a no-arg `a()`, which adds to the confusion. I'll express the intent directly with `beginTransaction()`, `add(container, fragment, tag)`, `addToBackStack("edit_profile")` and `commit()`, the same as the other call sites in this change.

I'm making the smallest faithful change, not restructuring anything. The class now extends `android.support.v4.app.Fragment`. The local `fragment` variable is typed as `Fragment`. The transaction is a plain `FragmentTransaction`, so the `c_2` casts go away. I'm not switching to `replace` or changing the tag or back-stack name. The screen beneath should stay in place, and back navigation should behave as before.

The helper references also need updating. The code reads `loggedInKey` and `profileIdKey` and calls `requestUpload("profile")`. Those should become `loginKey`, `userIdKey` and `trackEvent("profile")` to match what the helper now exposes. I still need to confirm those names exist on the helper and that the upload menu item really belongs on `trackEvent`. The login check appears in two places, the menu preparation and the view setup, and both must use the same key. Otherwise the edit item and the profile layout could disagree. The profile id also appears in two places, the profile URL and the "profileId" bundle argument, and both must read the same key.

Other fragments and listeners (`PopularButtonListener`, `VideoItemCallback`, `OpenHistoryListener`, `CategoryItemCallback`, `OpenCategoryListener`) are moving to the same API in step. `EditProfileFragment`, and any other fragment class this one instantiates, must also be a support `Fragment` by now, or the assignment won't compile. The hosting activity's `getSupportFragmentManager()` must return the support manager so `beginTransaction()` resolves. That needs a look.

A test should pin down several behaviours. The edit item is visible only when the login preference is true. With no login, the profile layout is hidden and the info view shown. Choosing edit adds an `EditProfileFragment` into `framelayout_main` with the profile title as its tag, and a back-stack entry named "edit_profile". The arguments carry "name", "email", "phone" and "profileId", and "profileId" comes from the user-id preference. The upload item triggers the helper with "profile". `onOptionsItemSelected` keeps returning false so other handlers still run.